The game room list screen's view model no longer builds. Its two login prompts, for creating a room and for quick-joining one, still call the login dialog helper with an old method name and old argument names. The callback classes they pass, and the response types it uses, are not imported from the callback package. The layout bindings also read properties the view model does not expose. The screen should compile again and behave as before: the same login prompt titles and statistics source text, and the same create and quick-join flow once logged in.

Right now, in GameRoomListViewModel, createRoom and quickJoinRoom both check GlobalStatus.getAppStatus() against LoginState.LOGIN_SUCCESS. When the user is not logged in, they call LoginDialogHelper.show with a callback (SongCreateSetRoomListener or GameRoomLoginCallback), a message string taken from resources, and a statFrom tag of "进房触发登录". Other callers in the project do not use showLoginDialog with title and source arguments: the like flow in ItemMusicalCardVMV2 calls showLoginDialog with title and from, and the follow and blacklist flows in FriendActionHelper call login with sourceText. So this file is out of step with the helper's current API. The callback and response classes it refers to, GameRoomLoginCallback, GameRoomQuickMatch, RoomSummaryListResponse, SongCreateSetRoomListener and UserExpRankResponse, probably live in app.callback now and need explicit imports.

I will switch both call sites to showLoginDialog and keep the same resource strings and the same source text, so the prompt and the analytics tag do not change. I will not add a shim named show to the helper, because the like flow in ItemMusicalCardVMV2 already calls showLoginDialog and a second entry point would split callers. The MobclickAgent event in quickJoinRoom stays as it is.

The generated bindings read loading and roomName from this view model. I will use plain getter functions that delegate to existing fields here and point them at isShowRoomHintSwitch and roomOpenTime. That pairing is not obvious from the names, so I still need to check it against the layout before relying on it. A test should confirm that the file compiles. With a logged-out status, both actions should open the login dialog with the right title resource and source text. With a logged-in status, createRoom should show the create-room dialog and quickJoinRoom should reach showQuickJoinDialog.